After existing migration statuses are purged, a refresh of the migration progress service does not reload migration state from the database. Its in-progress answer can go stale. A refresh should re-read in-progress migrations from the DB while keeping finished statuses cached.

Right now the refresh path just calls isMigrationInProgress(), and that relies on the migrationStatusById cache. The comment in isApplicationMigrationInProgress explains the catch: a DB load only happens while migrationStatusInitialized is null. purgeExistingMigrationStatuses sets the flag to false, so after a purge the cache is never reloaded. Entries that were in progress keep their stale state, and new in-progress migrations in the DB are never picked up. One fix is to make the initialized check also accept false. I would rather not, because that would reload on the first query after a purge and change behaviour beyond refresh.

Instead, inside synchronized(this), the refresh removes the statuses that the per-status isMigrationInProgress overload reports as in progress. It keeps the finished ones, since they can't change. It then resets migrationStatusInitialized to null and calls isMigrationInProgress(), which re-runs getInProgressMigrationFromDB. Doing all three steps under the lock keeps a concurrent caller from seeing a half-cleared cache. I'll update the comment in isApplicationMigrationInProgress to say only a refresh reloads the cache. A test should purge, add a migration in the DB, refresh, and expect it to be reported in progress. It should also check that a completed status stays cached.